The white-list export for the L2 switch output has picked up some untidiness that makes it harder to read and maintain. Setting files are found with a hard-coded "../" path and a literal filename pattern, not the shared locations the rest of the L2B code uses. A config variable sits outside the loop even though it belongs to each file. An inner condition repeats a range check that is already made just before it, and a few names and comments are misleading. Please clean this up without changing which records are produced.

Right now apiWhiteList calls StaticFunc.getMatchFiles("../", ".*setting.properties$") to list every customer's setting file. It declares Config config = null before the loop and reassigns it on each pass. Inside the loop it reads targetSts and checks that it is between 1 and 3. Then it checks again whether targetSts is 1, 2 or 3 before adding the Act request. Inside that range the second check is always true, so it is dead logic. It also suggests a case that cannot happen. The path and the pattern are literals here, while StaticData4L2B probably already holds BasicPath and RegxSettingName for this purpose. I still need to confirm that their values match "../" and ".*setting.properties$", so that file discovery does not quietly change.

My plan is to use the two constants, rename the list to settingFiles, and make config a final local inside the loop. Scoping config to one iteration makes it clear that nothing carries from one customer to the next. I will drop the redundant inner if and add the Act request directly. The existing Disposal and Del conditions (targetSts 2 or 3, and 3 only) stay as they are, and so does the branch that reports a value outside the range. The request list for each value from 1 to 3 must come out the same as before.

In writeRecords, the lambda parameter row actually holds all the rows, so I will rename it to rows, and I will fix the "javabeen" comment. In getOsVersion, the offline-device test uses StringUtils.indexOf(clientType, "Windows", 0) >= 0. StringUtils.contains says the same thing more plainly. Both are null-safe: a null client type gives -1 from indexOf and false from contains, so the result for null does not change. Nothing here changes the output on purpose.

Tests should pin down the behaviour that must not move. For targetSts 1, 2 and 3, check that the request list holds Act; Act and Disposal; and Act, Disposal and Del. A value outside the range must still be reported and skipped. getOsVersion should give the same strings for a Windows offline device, a non-Windows offline device and a null client type. A check that setting files are found through the constants would catch any mismatch in path or pattern.